When the hall detail service call fails, or its reply does not parse, the screen acts on whatever title or message was left from earlier. A hall stored locally should still show from its cached data (as code "98"). Without a cached hall, the user should see the network error.

Today loadHallDetail returns as soon as the service call throws. That leaves detail.title and detail.message untouched, so onPostExecute judges by stale values. When the result parses to no root element, it also returns without setting either field. Both paths come down to "no usable reply." So in the catch I stop returning and let result stay "". The empty string then reaches parseXmlRoot, gives a null root, and falls into one branch that handles both cases. This avoids repeating the fallback in two places.

In that branch I set title to "98" when detail.placeInfo.getId() is non-null, meaning the hall was read from the cursor. Otherwise I set message to the log_3gerror string, which dialog 3 should probably show. That matches what the other detail tasks do. I also update the javadoc to describe the new contract. A test should cover three cases: a throwing call with a cached hall gives "98"; a throwing call with no hall gives the error message; an empty reply behaves the same as a throwing call.